The success checks in the order list's refresh and load-more callbacks combine their two conditions with the non-short-circuit `&` operator. It reads like a typo and invites "fixes" that change meaning. I want the idiomatic boolean form, with the accepted responses staying exactly the same.

In both `onSuccess` callbacks, `success` is computed as status equal to 200 `&` data not null. On booleans, `&` gives the same result as `&&`. The only difference is that both sides are always evaluated, so `getData()` runs even when the status is not 200. The comparison is null-safe either way, so this is not a crash. It is a readability and intent problem: a reader has to stop and check whether the single ampersand is deliberate. The fix is to switch to `&&` and drop the redundant parentheses, which keeps the rule stated in the comment: anything other than 200 fails, and 200 with null data fails too.

The same idiom appears in the refresh path and the load-more path, so both need the change. While tidying, I'm also renaming the adapter constructor's `item_rv_order` parameter to `layoutResId`, since it is a layout id and not a specific resource.

A test should cover three cases: status 200 with non-null data succeeds, status 200 with null data fails, and a non-200 status fails whatever the data holds.